PlayerInsetsListener implements a splash-screen keep-on-screen callback through an opaque interface, P.d_2, whose method is simply e(). That makes it hard to tell what the class does or keep it in step with the AndroidX splash-screen API. It should use the real, readable interface instead, with behaviour unchanged.

Right now PlayerInsetsListener implements P.d_2 and overrides e(), which returns !this.activity.fullyDrawn. That is exactly the contract of androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition: the splash stays up while shouldKeepOnScreen() returns true. The meaning is hidden behind a name that is unclear. I'll import SplashScreen, implement SplashScreen.KeepOnScreenCondition, and rename the override to shouldKeepOnScreen(), keeping the body the same so the splash still hides once the activity reports fullyDrawn. I'm leaving e.b_2 and OnApplyWindowInsetsListener alone, since this is only about the splash condition.

Other code needs to change too. Wherever this listener is passed as a keep-on-screen condition, probably in MainActivity via setKeepOnScreenCondition, it must expect the AndroidX type rather than P.d_2. I also need to check if anything calls e() on this object directly. A test should confirm shouldKeepOnScreen() is true before fullyDrawn is set and false after.